In MeetingManager, the voice-call volume that disableSpeaker restores later is captured in a separate block from the one that turns the speakerphone on. The two conditions can drift apart. The level should be recorded only right before the speaker is enabled and the stream is raised to maximum, so the restore always matches what was changed.

Right now, when the service is available, the first block sets MODE_IN_COMMUNICATION and then, if the speakerphone is off, stores STREAM_VOICE_CALL volume in savedVolume. A second block checks the same condition, turns the speakerphone on and pushes the volume to max. The save and the change it protects sit under two separate checks of isSpeakerphoneOn. That is fragile: if someone edits one condition, or the mode change affects the speaker state between the two reads, the save and the volume change no longer match. disableSpeaker could then restore a stale or default value.

I'll move the save, with its comment, into the block that enables the speaker, so a single check covers both. The mode setting stays where it is. Behaviour is otherwise unchanged: the volume is saved at most once per call, and only when the speaker was off. A test should check that savedVolume holds the pre-max level when the speaker starts off. When the speaker is already on, savedVolume should stay untouched.